Several activities call the Android APIs with bare numbers, opening the "System" preferences with mode 0 and building progress dialogs with theme 3. Readers have to know what these numbers mean. The calls should use the framework's named constants so intent is clear, while behaviour stays exactly as it is.

In StrokeActivity.queryData the code opens the "System" shared preferences with the literal 0 as the mode. In the request's onStart callback it creates a ProgressDialog with the literal 3 as the theme. Both values are framework constants spelled as bare numbers: 0 is Context.MODE_PRIVATE, and 3 is ProgressDialog.THEME_HOLO_LIGHT. I will put in the named constants. The values are identical, so the preferences file and the dialog's look stay the same. I am not changing the theme itself, because that would be a visual change outside this cleanup.

The same pattern appears in ShowHeaderActivity, PromisePingjiaActivity, PromiseHistoryActivity, RebackActivity and StrokeDetailActivity, so I will update them in the same pass. A project-wide search for getSharedPreferences(..., 0) and new ProgressDialog(..., 3) should catch any others. No test needs new behaviour. A check that the passport and carid values still read back correctly and that the dialog still shows is enough.